In the payment form binding, `groupError` and `groupErrorAction` are typed as `LinearLayout`, but the layout declares those views as ConstraintLayout `Group` elements. Casting them to the wrong type can break inflation or binding. The fields and constructor parameters should use the `Group` type the layout really provides.

Today `PaymentFormBinding` declares `groupError` and `groupErrorAction` as `android.widget.LinearLayout`, and its constructor takes both in that type. In the layout they are `androidx.constraintlayout.widget.Group` helpers inside a ConstraintLayout root. A `Group` is not a `LinearLayout`, so the cast a concrete subclass makes for those binding slots would probably fail at runtime. I am changing the field types and the matching constructor parameter types to `Group` and leaving their order untouched, because arguments are assigned by position and `expandIcon` must stay last.

Every subclass has to match. `BankAccountFormBinding2` casts `bindings[29]` and `bindings[30]` both in the super call and in the `setTag(null)` calls, so all four casts change. I still need to check whether other subclasses, or callers that treat these fields as `LinearLayout` by calling `addView` or reading layout params, use them that way, because `Group` only controls visibility. A test should inflate the form and confirm that both fields are non-null `Group` instances and that toggling their visibility hides the referenced views.